An option's put/call right is stored as the letters 'P' and 'C'. FIX tag 201 carries it as '0' for put and '1' for call. The right should be held in that FIX form, and wherever it is displayed, users should still see "C" or "P".

SecDef.fromFix currently maps "201=1" to a right of 'C', not '1'. Other code, such as JtsLookAndFeel.toRight, probably also produces the letters, so all of these would have to move to the FIX form together. Display code makes this visible. SecDefDialog, ContractFieldTag's RIGHT column and both description builders in Contract2 call String.valueOf(getRight()) or append the raw char. Once the value is the FIX digit, a user would see "1" or "0" instead of C or P. I'm keeping the FIX char as the stored value so that parsing and order sending need no translation. Each place that renders the right maps it, with '1' giving "C" and anything else giving "P". The existing zero checks stay, so an unset right still prints nothing. It is worth checking whether other display or parsing sites still compare against 'P' or 'C'.

In the SecDef client test, the request should use category '0' and the test should expect '0' back. It should also check that "201=1" yields '1' and that a message without tag 201 gives 0. The OrderType test should expect toRight(parseRight(" put ")) to give '0'.